The composable code still types its values with opaque short names. Unit results are held as A1.o_2, no-argument callbacks are cast to N1.a, and one-argument callbacks are cast to N1.c_2. This makes it hard to tell what each value is or how it is called. These should be declared and cast with the standard Kotlin types they stand for: Unit, Function0 and Function1. The aim is readability, and no behaviour should change.

In StyledComposable.g, the shared unit value is declared as A1.o_2 even though it only serves as the Unit result. The remembered objL is cast to N1.a before it is handed to TutorialScreensKt.StylusReadout. L2 is cast to N1.c_2 for androidx.compose.ui.viewinterop.a.a. I want these to read as kotlin.Unit, Function0 and Function1. The related files are being moved the same way: FlowRowContent's onSelect becomes Function1, ActionTask calls invoke, and SettingsLambda adds imports. This file should match them.

I'll write fully qualified names here instead of adding imports, because it is a small file with only three uses. The unit value is still assigned from A1.o_2.a, so that assignment only compiles if A1.o_2 is assignable to kotlin.Unit. The casts to Function0 and Function1 likewise depend on the objects stored under objL and L2 implementing those interfaces. StylusReadout and viewinterop's a must accept those parameter types. All three of these still need a look. The values passed, including the flag arithmetic (intValue << 3) & 112 | 384 and 54, stay the same. A test should render the stylus readout and the view interop case and confirm that no ClassCastException occurs and that the behaviour is unchanged.